When a door on the plan is switched to a window through its sheet's Type, or a window back to a door, the new object does not stay where the old one was. After the plan is rotated and reloads its stored walls, it is no longer at the old object's place along the wall or its height off the floor. The switch should keep the object in place, draw its measurement figures, and store that placement so it survives a reload.

UpdateAndGetWallObjectTypeAction asks the wall model for a fresh object of the new type at the old object's start point. It then copies the uuid, isObjectTapped, associatedMeasurements, objectSize, height and edges from the old one. It does not copy distanceFromStartPoint or startPoint, so the new object keeps whatever the factory gave it. The plan draws from live objects, but Rotate reloads from the stored walls, so the wrong place shows once the plan reloads. I will copy both fields. distanceFromStartPoint goes first and startPoint last, because setting the distance writes a converted value into startPoint.

Door sets no default size of its own, and the doc comment admits that it just copies the inherited defaultSize. I will give Door a default of 0.9 by 2.11 and Window a default of 1.0 by 1.0, so each type has its own default. The sheets also get in the way. Type opens its own sheet, and hiding the wall-objects sheet dismisses it and drops the selected object. So the dismiss call should take shouldResetSelectObject(), letting a sheet hidden for Type, Position or the Delete alert keep the selection.

The test places a door on the first wall and records its distance. It then turns the door into a window and back, each time through onWallObjectTap, Type and the label. After each switch it checks three "≈" figures, including the width shown for the type: "≈1" for the window and "≈0.9" for the door. After Rotate it checks that the model type, the distance within 0.1, and the drawn figures are unchanged.